The add-message screen's click handling builds its permission dialogs and permission checks through the project's own helper classes, `DialogBuilder`, `DialogParams`, `AppDialog` and `PermissionUtils`. Its sibling for editing messages and the add-message screen itself are moving to the standard AndroidX APIs. This listener should do the same, so the three screens are handled one way.

It also has to keep up with the activity, whose image-slot fields are being renamed. The dialogs must look and behave exactly as they do now: same title, message, buttons, not cancelable. The same goes for picking images and saving rows.

Today `AddMessageClickListener` dispatches on `actionId`. Cases 1 to 3 check the image-read permission before opening the gallery picker. That is `READ_MEDIA_IMAGES` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below. The check goes through `PermissionUtils.checkPermission`, and any non-zero result counts as not granted. When it is not granted, the listener builds a dialog. It creates a `DialogBuilder`, casts its `params` field to `DialogParams`, and writes the message and `cancelable = false` straight into that object. It sets the "설정" and "취소" buttons, creates an `AppDialog`, titles it "확인" and shows it. The save case reads `firstImagePath`, `secondImagePath` and `thirdImagePath` from the activity into the image1 to image3 columns.

The need comes from the surrounding work. `AddMessageActivity` now extends `AppCompatActivity` and calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. `EditMessageClickListener` is getting the same treatment, with `AlertDialog.Builder` in place of its own wrapper. The activity's image fields are also being renamed to `img1_file`, `img2_file` and `img3_file`, and `ImageResetClickListener` already writes to those. If this listener kept the old helpers and field names, it would be the odd one out and would not compile against the renamed fields.

I am swapping to `AlertDialog.Builder` with `setMessage` and `setCancelable(false)` rather than keeping the params object and poking its fields. That keeps the builder from `androidx.appcompat` consistent with the edit listener. It also drops the cast to `DialogParams`, whose meaning is unclear from its use here. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning unchanged. Adding a new shared helper for the six near-identical dialog blocks is tempting, but that is a refactor beyond this task. I leave the repetition alone so behaviour stays easy to compare.

Everything observable must stay put. That covers the message text, the title, the button labels and the not-cancelable flag. It also covers the listener wiring: `PermissionRequestClickListener`, `PermissionRequestClickListenerCopy` and `PermissionRequestClickListenerSecond`, each taking 0 for the SDK-33 branch and 1 for the older one. The `PlaceholderDialogListener` indices 0 to 5 stay as they are. The picker still runs after the permission block whether or not a dialog appeared. It still opens only when the slot's field is the empty string, with request codes 1, 2 and 3. `AlertDialog.Builder` needs an AppCompat-themed context. The listener passes `this.activity`, which is now an `AppCompatActivity`, so that probably holds, but the activity's theme still needs a look.

Elsewhere, the field declarations on `AddMessageActivity` and every reader or writer of them need the new names. That includes the `onActivityResult` handling for request codes 1 to 3. Once nothing references `DialogBuilder`, `DialogParams`, `AppDialog` or `PermissionUtils`, they may become removable, but I still need to check other users before deleting anything. The four helper imports here give way to the two AndroidX classes, and the activity import stays.

A test should pin down behaviour on both sides of SDK 33. With permission denied, clicking slots 1 to 3 shows a non-cancelable dialog titled "확인" with the expected message and buttons. With permission granted, no dialog appears. The picker is launched with the slot's request code only when that slot's field is empty. Saving writes the three `img*_file` values into image1 to image3 unchanged.